The second integer that the protected constructors of the generated expression classes pass up to their superclass is named inconsistently. Some files call it numExpectedTempVariables and others ___paletteId. Neither name says what the value means, which is a scope depth. It should carry one accurate name everywhere, so readers of the generated code are not misled.

Right now IteratorEntryExpressionsImpl and UserDetailDVExpressionsImpl each have a protected constructor taking (Object thiz, int numExpectedTempVariables) that only forwards both arguments to super. The public constructors pass a literal to the same super call: 1 for the iterator entry and 0 for the top-level DV. That fits a nesting level better than a count of temp variables. Sibling generated classes call the same parameter ___paletteId, which is unclear and also wrong. I'll rename the parameter to scopeDepth and keep the super call unchanged.

This is a name change only. A parameter name is not part of the Java signature, so subclasses and callers are not affected and behaviour stays the same. The literals 0 and 1 in the public constructors stay as they are. The same rename is needed in the other generated expression files, for both the Impl and IteratorEntry constructors, so the naming matches everywhere. No new test is needed beyond checking that everything still compiles.